The settings screen's button labels, like the other composable content lambdas in app.ui, implement an unclear local three-argument interface, v6.f_2, with a method f. They should be ordinary Kotlin three-argument functions, so that the standard function machinery can pass and invoke them directly.

Today SettingsButtonLabels implements v6.f_2 and overrides f(scope, composer, changed). The body casts the composer to p_2, reads the changed flags, and either emits the label for its kind (2 manage subscription, 3 turn on notifications, 4 sign out, any other kind cancel) or skips. The interface name is unclear, and callers that expect a standard Kotlin lambda would need an adapter. Switching to kotlin.jvm.functions.Function3 and renaming f to invoke keeps the body and the kind mapping exactly as they are. Only the type and the entry point move. I prefer this over wrapping each instance in an adapter, which would add a layer for no gain.

This has to happen everywhere at once: ActionTextContent, EmptyRowContent, PrimaryButtonContent, HistoryButtonLabels, PeriodSelector, PaywallContent, ModeLinkLabel and ViewModelContent. In ViewModelContent, the v6.a_2 cast on the method reference also becomes Function0. Any place that still calls .f or casts to v6.f_2 probably needs a look. A test should check that each kind still renders the same label through invoke.